Operations on a home cloud's files (such as pasting to, from or within a device folder) fail. Today the request sent to the cloud-storage service does not carry the device's address. It also labels the storage by the drawer name, not the account. Home cloud file actions should reach the right device and account.

Right now sendRemoteAction builds its MsgObj from createStorage(storageName, storageType, null), so every action goes out with no storage address. For a home cloud that address is the device. Each device folder in the list now keeps the device's id as its storage address, and its files are built from it. Without that address the service has no way to know which device the paste is meant for. I take the address from the first file if it is a RemoteVFile, and otherwise from the parent. A paste from local storage has plain files but a remote parent, so the parent has to be the fallback. For any other cloud the address is probably null, which leaves those requests as they were.

createStorage also sets the storage name to the drawer's storageName. The download manager's providers read that field as the account name. So when an AccountInfo exists I use its account name, and only fall back to storageName when it does not. A test should paste to, from and within a device folder against the local device server and check that the list shows the result.